The cartoon record screen, like several other screens, still shows and hides its loading spinner through the registry's older show/hide loading calls. Every screen should use the same registry pair for showing a progress indicator and dismissing it, so that spinner handling is consistent across the app and doesn't depend on calls that are on their way out.

Right now CartoonRecordActivity calls showLoading(this) in onCreate before it requests the record. It calls hideLoading() in the success callback, but only once it finds the CartoonRecordActivityFragment, and again in taskFail just before the "数据加载失败" toast and finish(). The same pairing appears in CartoonReaderActivity, FreeCartoonActivity, MyRewardActivity, BookListActivityFragment, BookStoreFragment and VerifyChosenActivity. I want one consistent pair used everywhere: showProgressBarSafe for showing and hideAlertDialogSafe for dismissing. The "Safe" names suggest they probably tolerate a context that is already going away. That is worth checking in the registry before relying on it.

I am swapping the calls one for one and keeping each at its current position. That way the set of code paths that show or hide the spinner stays exactly the same, and only the calls themselves change. Adding a wrapper or base-class helper would be tidier, but it would touch more code than this job needs. VerifyChosenActivity also has to move to the relocated Logger import and to ToastUtil.show, since it is being edited anyway. A test should check two things. First, the show call happens exactly once per load. Second, the hide call runs on both the success path with an attached fragment and the taskFail path.